Click bindings across the binding classes go through several different helpers: util.ViewBindingAdapter, util.binding.ClickBindingAdapters, and a plain setOnClick in ViewBindings. Clicks should be attached one consistent way everywhere, so the behaviour is uniform and the duplicate helpers can be retired.

Right now the transaction detail binding imports util.ViewBindingAdapter and attaches its clickListener to iconImage with setOnClick. This happens inside the full-rebind branch. The icon click reaches onItemClick, which asks the receipt to send the private code. Other bindings use different helpers for the same job. Some call ViewBindings.setOnClick, one calls ClickBindingAdapters.setOnClick, and a few already call setSafeClickListener. So the way a click is attached depends on which class happens to be involved. I want one entry point, ViewBindings.setSafeClickListener in ui.binding, and every binding switched to it, not a patch to the old helpers. Here that means swapping the import and the single call. The dirty-flag guard and the listener stay as they are.

Across the sweep I also have to check that no remaining caller still needs util.ViewBindingAdapter or ClickBindingAdapters before anything is deleted. Renamed callbacks elsewhere also need to match their interfaces: onItemClick, onTransactionClick, setPhoneNumber, and getContent/setContent. A test should confirm that tapping iconImage still reaches onItemClick, and that the listener is attached only on a full rebind.